The date picker dialog and the chart and balance code around it read and write Calendar fields with bare integers such as 1, 2 and 5. Unless you remember the Calendar constants by heart, you cannot tell which field is meant, and comments like "Fields 1 and 2 are Calendar.YEAR and Calendar.MONTH" exist only to explain the numbers. Please make these calls name their fields, so that year, month and day-of-month logic reads directly and is harder to get wrong when it is edited. The picker's behaviour must not change at all: bounds, initial wheel positions and month lengths stay as they are.

In DatePickerDialogFragment every Calendar access uses a raw field number. The static initializer builds defaultMinDate with set(1, 1960), set(2, 0) and set(5, 1). onViewCreated counts the years between minCalendar and maxCalendar with get(1) and places the wheels with get(1), get(2) and get(5). updateDays compares the max and selected calendars on fields 1 and 2 and updateMonths on field 1, and they cut the day and month lists with get(5) and get(2) + 1. The values are correct, since 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, but a reader has to translate each one. The surrounding comments already talk in field names, which shows where the readability gap is.

So the need is clarity, not a bug. I will replace each literal with the named java.util.Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. The literal 0 in the month setter becomes Calendar.JANUARY, which is also 0, so defaultMinDate is still January 1, 1960 with the current time of day. These are compile-time constants with the same int values, so the bytecode and behaviour stay the same. I could wrap the field access in small helpers like yearOf(calendar), but that adds indirection for no gain and hides that Calendar is doing the work. Plain constants are the standard idiom and leave the existing comments accurate.

I have to be careful not to change any arithmetic while editing. The year count stays max year minus min year plus one. The year wheel's initial position stays selected year minus min year. The month wheel still uses the 0-based MONTH directly. The day wheel still uses DAY_OF_MONTH minus one. In updateDays the list is still dayItems.subList(0, maxDay) when selected year and month equal the max's, and otherwise subList(0, actualMaximum). actualMaximum comes from getActualMaximum(DAY_OF_MONTH) on a GregorianCalendar built from the wheel's year and month, so February 2000 still gives 29 and February 1900 gives 28. In updateMonths, the clamp that pulls an out-of-range month back sets MONTH to list.size() - 1, as before.

The same pattern shows up in the wheel listeners and elsewhere, so I will change them at the same time. YearChangeListener, MonthChangeListener and DayChangeListener get the same constants plus an import of java.util.Calendar. DateSetListener gets them too, and its 1-based to 0-based month conversion (i2 - 1) stays. So do the year and month comparisons in AccountBalanceViewModel, ChartMapper, ConsumptionToChartMapper and ChartDataConsumer. In ChartDataConsumer the sparse array key is year * 100 + month, and I must keep that expression exactly as it is. I also need to grep for any remaining get or set or add calls with numeric field arguments, and confirm that each edited file imports Calendar.

One thing I should check: AccountBalanceViewModel's comment still says "Fields 1 and 2". It stays true but becomes redundant, so it could be trimmed later. I need to make sure no literal gets mapped to the wrong constant. For example, Calendar.DATE is also 5 and would behave identically, but DAY_OF_MONTH matches the comments. Calendar.MONTH is 2, not 1.

For tests, I would pin the behaviour the refactor must preserve. defaultMinDate should resolve to 1960, month 0, day 1. With min 1960 and max 1999, the year list should have 40 entries. When the selected calendar is in the max year, updateMonths should limit months to max month plus one. In the max year and month, updateDays should limit days to the max day, and otherwise give the full month length, including 29 for February 2000. A month selection beyond the limit should be clamped to the last allowed month in both selectedCalendar and the wheel.